In the notification list, highlighting the action name is wrong when a notification has no user name. The highlight lands on the wrong characters because the prefix length is ignored. The adapter can also crash when an action is present but its action name is missing. Both cases should work.

When getUname() is null, the adapter sets hightEndPos to 0. It then computes hightStartPos2 from it, as hightEndPos plus the action length plus 2 plus 1. That 0 skips the prefix text that comes before the user name, whose length sits in i. So the action-name span starts i characters too early. The right base is i, the point where the name would have begun. Then the offset still matches the shape "prefix name action \"ActionName\"", with the name left out. hightStartPos stays -1, so no name span is set.

The second problem is that getActionName().length() is called whenever getAction() is non-null, and it throws when the action name is null. I am adding the null check to the same condition so hightStartPos2 and hightEndPos2 keep their defaults. I also need to look at how those defaults are used later, to confirm that an unset second span is skipped and not applied.

A test should cover a null uname with a non-empty prefix and check that the action-name span equals i plus the action length plus 3. A second test should pass a null action name with an action present and confirm there is no exception and no span.